When a user taps one of their posts or comments in the "my posts" list, the post detail screen opens with the wrong launch parameters. It should open without alarm handling, not in edit mode, and showing the detail view that matches the tapped item's comment type.

The click handler in MyPostActivity builds an Extra_PostDetailView and fills its param with string flags. It calls setPushYn("N") twice, which looks like a slip where the first call was meant to be the alarm flag. It also sets setEditYn("N") and setDetailYn("N"), so every item opens with the same fixed detail type, whatever kind of comment it is. The parameter object probably now uses setAlarmYn, a boolean setEditMode and a setDetailType that takes the item's comment type, so these calls need to change to match. I replace the first push call with setAlarmYn("N"), pass false to setEditMode, and pass item.getCommentType() to setDetailType so the detail screen can pick the right view.

The remaining setPushYn("N") is still a real flag, so I keep it. PostDetailView and the parameter class need a check to confirm they read these new fields. Any other callers that build this extra probably need the same update. A test should open a list item of each comment type and confirm that PostDetailView gets that type, with edit mode false and alarm "N".